The notification settings screen no longer matches the code around it. The view model, list adapter, analytics tracker, dependency graph and error-logging helpers it relies on have all moved on, so the fragment is out of step with them and the screen can't be opened from settings. It needs to work with them again: show the settings list, save each switch change, and open the emails screen and the system notification page. A save that fails should put the switch back where it was and surface the error instead of leaving a wrong state on screen.

Right now the fragment builds its adapter with the callbacks onNotificationSwitch, onEmailsClicked and onSystemSettingsClicked. It reads the toggled item's `checked` and the settings' `items`, and pushes data through `updateData` plus a separate `updateSystemSettingsNotificationsEnabled`. The adapter it targets today takes onSwitchChanged, onEmailsClick and onGoToSettings, exposes `isChecked`, and is a list adapter fed by `submitList`. The settings model carries `settingsList`. So most of this is renaming the call sites to the real names. The part that needs more thought is what falls away with those renames.

The system-settings flag goes first. The fragment currently negates the pair's second value, and the null cases disagree: a null second marks the system notifications enabled, a null pair marks them disabled. The adapter now heads the list with the system-settings card itself whenever the system's notifications are off. So I drop that call and leave a comment saying where the decision now lives. I still need to check that the view model really places that card in the first list, and that it handles a null second the way the old code did. Otherwise the card could silently disappear. The null-pair and null-list cases still end up as an empty list.

Saves go through `SettingsUpdater.updateSettings(Pair(settingId, isChecked))`. Failures currently go to a `DispatchingConsumer`, after an oddly named `.f(ErrorConsumer.sleepError)` step whose meaning is unclear. I'd rather not keep a helper class whose only job is one failure branch. I write that branch inline: set the switch back to `!isChecked` through `updateSwitchState`, then push an error event onto `viewModel.events`. ErrorConsumer.sleepError becomes a side effect through `doOnError`, and the subscriber still gets the error. Because a new event now flows through `handleEvent`, the `when` there needs a branch for the error event. I log it with Timber. The events subscription's own error handler also switches from ErrorLogConsumer to Timber.

Wiring needs the same treatment. The repository comes from `settingsUpdaterProvider`, not `workerProvider`. `ViewModelFactory` no longer accepts the named arguments `repository`, `analytics` and `notificationManagerCompat`, so I pass the same three values by position, in the same order. `trackEventLabel` takes category, action and label. The deprecated `ViewModelProviders.of` becomes the `ViewModelProvider` constructor with the same owner and factory, so a retained instance is still reused after rotation. The binding import and the emails check also point at their current homes. The emails check is now the mapper's verified-email test, so I should confirm the comment about email items still describes the condition correctly.

Other code touches this screen as well. The settings list opens it through `NotificationSettingsActivity.newIntent`, and the activity hosts the fragment in a navigation host. Whatever declares the error event, and the adapter's card handling, have to line up with these call sites. That part still needs a look.

A test should pin down the failing save. With an updater that errors, toggling a switch must leave that setting in its previous state and emit an error event, and handling that event must not crash. On success, the callback should be invoked and the analytics event should fire with SETTINGS, CLICK_SAVE and NOTIFICATIONS. Clicking emails should navigate when the email condition holds and turn the toggle on otherwise. A null settings pair should render an empty list.